The field setters for TourPresenter have names that say nothing about what they set. injectNotifier sets the downloaded-tours interactor, and injectBilling sets the tour collection interactor, so readers must match them by parameter type. Each setter should be named after the field it sets.

Right now SettingsMemberSetters has two static methods that assign fields on TourPresenter. injectNotifier takes a GetSavedTourIdsOfUserUseCase and sets collectionDownloadedToursInteractor. injectBilling takes a SaveMapsUseCase and sets tourCollectionInteractor. The class comment even tells readers to pair them by parameter type, which shows the names are misleading. I'll rename each method to inject plus the capitalized field name, injectCollectionDownloadedToursInteractor and injectTourCollectionInteractor, to match the usual member-injector convention. I'll also cut the apology from the class comment. The bodies and signatures stay exactly as they are.

Every caller has to change too. DaggerKompassComponent calls both setters while it builds the TourPresenter instance, so those call sites move to the new names in the same order. PaymentScreenSetters for ToursPresenter has the same problem, with injectPayments, injectRouter, injectRepo, injectClock and injectAnalytics, and it gets the same field-based renaming. Nothing changes at runtime. The main check is that the project compiles, and any other references to the old names still need a search. A test could confirm that each setter assigns the field it is named after.